The cell formatting helper's formatting calls are moving from plain strings to a more general text type (probably a CharSequence that can carry styling). The disease result list builds its title, subtitle and highlighted extra text from these calls and assumes they return String, so it stops compiling. It should build and render exactly as it does today, placeholders and highlight included.

Right now the adapter puts the result of CellFormatter.formatCellByName for each title, subtitle and extra item straight into String locals. Title and subtitle values go through TextSpanHelper.orPlaceholderColor with textColor. Extra values become a SpannableString covered end to end by highlightSpan, and items are joined with emptyPlaceholder or a single space. Once the formatter returns a broader text type, those String assignments no longer compile. Other adapters that use formatCellByName, and formatCellByType in the bill detail adapter, need the same treatment.

I'll call toString() on each result and leave the locals as String. I could widen the locals to CharSequence instead, but orPlaceholderColor probably still expects a String. Keeping String also drops any styling the formatter might add, so the adapter's own colour and highlight remain the only styling and the output matches today's. The new call does fail if the formatter ever returns null, so I need to confirm it returns an empty value for missing cells. A test should check that a row's title, subtitle and highlighted extra text look the same as before, and that empty cells still show the placeholder.